The billing base activity and its subclasses carry names that mislead anyone reading or extending them. The abstract hook every purchase and splash screen overrides is called createBillingCache, yet it returns the billing callbacks and has nothing to do with the cache. The splash base logs under a constant called TAG2 although it is the only tag in that class, and it spells out fully qualified Purchase types inline. I want these names to say what they mean, with no change in behaviour, so the library is easier to subclass and maintain.

Today BaseBillingActivity declares an abstract createBillingCache() that returns BillingCallbacks. In onCreate it builds the BillingActivityLifeCycle, assigns the result of that method to its callback, and then calls initialize() on it. Every subclass overrides the hook: the splash base, the weekly, yearly and new yearly purchase screens, and probably others I still have to check. The name suggests the method builds or fills BillingCache, which is a real singleton elsewhere in the package, so a reader can easily think the override manages cached product details when it only wires up the callback interface.

I am renaming the hook to createBillingCallbacks so that it matches its return type. Keeping the old name as a deprecated forwarder would spare downstream apps a compile error. But it is an abstract protected member, and every subclass has to override whichever name is abstract, so a shim would leave two names for one concept. A clean rename is simpler. App subclasses of these base activities outside this library will fail to compile until they rename their override, and that break is loud and easy to fix, not a silent one.

In the splash base class I am renaming the companion constant TAG2 to TAG. The suffix implies a second tag that does not exist. Every Log.d call in onCreate, onDestroy, onPause, onResume and the timer's onTick switches to it. The value stays "BaseSplash", so logcat filters keep working. One catch is that TAG2 is public in a companion object, so subclasses use it too. The app's SplashActivity logs the interstitial delay with it, so that reference needs updating, and I should search for any others. I will also import Purchase and use the short name in the onPurchases override instead of the fully qualified type.

While I am in these files I want to clean up the matching leftovers. buildLegalLinksText's parameters tvTerms/tvPrivacy are really strings, not text views, so they become termsText/privacyText, and each call site uses named arguments that have to change with them. The misspelled isWeelyActive in the yearly screen gets fixed. getProductPrice's mPremiumDetail parameter becomes productDetails. In the base activity, the stray string-template expressions in both free-trial helpers do nothing at runtime and can go. The fully qualified BillingCache reference can be shortened, provided the import resolves. The lifecycle's getProductDetails2 becomes fetchProductDetails, which means renaming it in the lifecycle class as well.

No behaviour should move, so the main check is that the project compiles and nothing still refers to an old name. A useful test is a minimal subclass of BaseBillingActivity that overrides createBillingCallbacks and records the call. It should assert that the method runs once in onCreate and that its initialize() is called. The splash timer and purchase screens should behave exactly as before, since only names change.